The NFT fragment test switches to the NFT segment as soon as the segmented control appears on the wallet page. At that point the wallet may not have loaded its coins yet, which makes the test flaky. The test should wait until the wallet page has actually populated its coins, as a real user would, before opening the NFT segment.

Right now the test signs in bob, sets up MainBottomActivity, selects nav_wallet, and waits only until R.id.segmented_control exists. Then it clicks child 1 and waits for the fragment tagged "NFT". The segmented control probably shows up before the wallet's asynchronous coin load finishes. That means the NFT segment gets opened while the wallet page is still loading, and the test ends up depending on timing.

Waiting on the segmented control for longer would not help, because its presence says nothing about loaded data. A better readiness signal is the coin grid: the waitUntil should require that R.id.gridView exists and that its GridView adapter has a count above zero. That condition assumes the adapter is set by the time the grid is found. If it is not, getAdapter() would return null, so I still need to check when the adapter is attached. I also need to import android.widget.GridView. The rest of the test can stay as it is. The wait should pin down that bob's wallet shows at least one coin before the NFT segment is clicked.